Server addresses are typed out in full at each call site, and the copies no longer agree on host or scheme for the same image folder. Everything should point at one agreed server address, so a backend move is made once and the screens stay consistent.

In SectionListDataAdapter the cover image path is built by concatenating a literal base URL with getCouverture() for the item at mCurrentIndex+position. Glide then loads it with an ic_launcher error image and the ALL disk cache strategy. Other screens build the same user-image folder from their own literals, and those literals differ in host and scheme. As a result, covers and profile pictures may come from different servers. The cause is the scattered literal, not the Glide call, so I am keeping the load chain, error image and caching as they are.

Rather than fixing each string by hand, I am moving every base address to shared constants on AdresseServeur. Here that is IMAGE_USER, and it replaces the prefix. The account, intervention and profile screens change the same way. One thing to watch: IMAGE_USER has to end with the path separator, because getCouverture() is appended directly. A test should check that the built path equals IMAGE_USER plus the cover name for a given index.